The recharge screen crashes when the backend sends an empty (null) body. This happens in two places: the reminders request, and the payment result for the BALANCE pay method. A null response should be handled gracefully, without a NullPointerException taking the app down mid-recharge.

Two callbacks in RechargeViewModel dereference a parameter that is annotated or clearly allowed to be null. In the reminders callback, onSuccesses receives a @Nullable RechargeReminders and immediately calls getList() on it. In the BALANCE branch of the recharge result, rechargeResponse.getState() is called with no null check. If the server returns success with an empty payload, either path throws. For reminders, the right fallback is to post null to getRemindersData(), the same as "no list". Observers probably already cope with a null list, but I should check that. For BALANCE, a missing response can't prove the payment completed, so it should land in the existing else branch and set "1".

I'm keeping these as inline null checks rather than early returns. An early return would skip AppMethodBeat.o and the LiveData update, which would leave observers waiting. The trackRechargeClick call before the state check still runs either way. Tests should feed null into both callbacks and assert that no exception is thrown, that remindersData becomes null, and that payStatusData becomes "1".